When a player sells items to a shop and the economy deposit fails, the items are still taken from their inventory even though they get a "could not pay" message and no money. A failed sale should leave the player's items untouched.

In PurchaseService's sale path, removeMatching runs before VaultEconomyBridge.deposit. If deposit returns false, the player gets "§cNão foi possível pagar pela venda. Tente novamente." and the method returns, but the items are already gone. So a failed payment becomes a free giveaway. The fix is to deposit first and call removeMatching only after a successful deposit. The preceding checks should already have confirmed that the items are present. I also need to change the class doc comment so the Sale bullet says "deposit, then remove".

For the test I'll use a game with no economy set up, which probably makes deposit fail. I'll create a sell entry for gold_ingot, give the player 2 ingots, then open the shop, click the entry, click again to confirm, and run inv. The test should check two things: the failure message appears in chat, and the inventory still holds 2 minecraft:gold_ingot.